Our Compose callbacks are typed with project-local callable interfaces (km0, ul0, wl0 and, elsewhere, types like Callback, ClickAction, ValueCallback) that only duplicate Kotlin's standard function types. This means an ordinary Kotlin lambda can't be handed to these screens or helpers without a wrapper. The casts inside the shared screen-content callback are also hard to read, and a callback that is only a standard function type would fail those casts at runtime. I want the screen content, its constructor and every callback it passes on to use the standard zero-, one- and two-argument function types, so callers can pass plain lambdas.

ComposeScreenContent is one class serving thirteen callbacks. It picks a branch on kind and casts first, second and third to whatever that branch needs. Today the class implements km0, which acts as a two-argument callable taking the composer and the change flags. Its kind-4 constructor takes its action as ul0. Inside invoke, zero-argument actions are cast to ul0 and one-argument callbacks (onSelect, onChange, onSave) to wl0. Remembered lambdas are cast the same way before they go to helpers such as lx2.j, w32.b, z63.m and t63.b: rf0, n3 and u3 instances.

The trouble is that these interfaces carry nothing the standard Function0, Function1 and Function2 don't already express. The rest of the code is moving to the standard types: ProfileEditScreen now implements Function2, AddPlaylistScreen holds Function0 fields, and StreamUtilsKt.mapStateFlow takes a Function2. Once callers build their callbacks as plain Kotlin functions, a cast here to ul0 or wl0 would throw ClassCastException. So this class has to speak the same vocabulary.

I could keep ul0 and wl0 and make them extend the standard types, or wrap incoming lambdas in adapters. Both keep a second set of names alive and add indirection, and the adapter route also allocates on every recomposition. Replacing the types outright is simpler. The class becomes Function2<Any?, Any?, Any?>, since invoke already receives the composer and flags as untyped inputs. Zero-argument casts become Function0<*>, and one-argument casts become Function1<Any?, *>, so the callee can invoke them with any value. The generic parts of these casts are unchecked; at runtime only the erased Function0 or Function1 is checked. That matches today's behaviour, where the cast only confirms the interface.

The riskier edge is the remembered values. In branch 2, rf0(options, selected, onSelect, 0) is stored and then cast to Function1. In branch 8, n3 and u3 results are cast to Function1 and Function0, and in a later branch u3(running, result) is cast to Function0. Each of those classes probably has to implement the matching standard type now, and I still need to confirm that. If one still implements only the old interface, the failure appears at runtime, not at compile time. The same applies to the callees: tt.e, lx2.g, lx2.j, x8.f, k02.l, mz2.d, w32.b, z63.m and t63.b must declare parameters of the standard types, or the calls stop compiling. Whoever builds ComposeScreenContent with a kind must also pass objects of the new types.

The branch logic itself stays as it is. The kind switch, the constructor always producing kind 4 without reading flags, and the pairing of each composer Z with one composer.o(true) are all untouched. Only the static and cast types change, so rendering and composer group balance should be unaffected. I'll keep the existing comments about that balancing in place.

A test should build ComposeScreenContent for each kind that takes callbacks, pass in plain Kotlin lambdas, and invoke it inside a composition. It should confirm there is no ClassCastException and that the lambdas fire. Selecting an option in kind 2, saving a PIN in kind 8 and triggering the action in kinds 0, 3, 4 and 7 should call through to the supplied functions. The kind-4 constructor should accept a bare lambda, and invoking the instance as a Function2 should render without error.